Both Amadeus verb handlers rebuild a ServiceLoader and iterate it on every send to find the reservation system host. This repeats the classpath scan per request and duplicates the lookup code. The host should be found once and shared by both handlers.

Right now AmadeusVerbHandler.sendToHost and Amadeus1AXMLVerbHandler.sendToHost each call ServiceLoader.load(ReservationSystemHost.class) on every request. They take the first registered provider and throw when the iterator is empty. So every send pays for provider discovery and gets a new instance. The two handlers also carry the same lookup code, each with its own exception type. I'll move the lookup onto the ReservationSystemHost interface as a static find(). It reads from a nested holder class whose static initializer runs the ServiceLoader once. The JVM's class initialization makes that lazy and thread-safe without any locking of mine.

find() returns null instead of throwing. That lets each handler keep its existing exception, ApiException in one and Amadeus1AXMLException in the other, along with its message text. One edge case: a missing provider is now cached as null for the life of the class. A host registered later is not picked up. That seems acceptable for a deployment-time configuration. Tests should pin down two things: repeated find() calls return the same instance, and both handlers still throw their own exception when no provider is registered.